In the collected-items list, tapping an item whose type is not recognized still tries to launch a screen. No target screen has been set, so the tap does nothing useful or fails. Unknown types should open nothing, while known types keep opening their detail screens.

Today the click handler parses type_str into an int and uses a switch to pick the target class with i.setClass. For example, type 2 goes to AlbumDetailAcitvity or VoiceListAcitvity depending on SysConfig.bNewVersion. Type 4 plays the item and returns early. After the switch, the code always adds the info extra and calls startActivityForResult(i, START_FOR_RESULT). For a type that hits no case, the intent has no class set. The start call then gets an intent with no component, which probably fails to resolve or misbehaves. The comment even describes this as intended.

The smallest fix is to start the activity only when i.getComponent() is non-null, since that is exactly what setClass sets. An early return in the default branch would also work. Checking the component is more robust, though, because it also covers any case that sets no class. The comment needs rewording to match. A test should pin three things: an unknown type starts no activity, type 4 still plays without starting one, and a known type like 2 still starts its detail screen with the info extra.